Every CRM test opens the CRM host the same way a user does: it starts the dashboard, taps its CRM button and then starts the activity that button launched. Each test file carries its own copy of those three lines. The copies should be merged into one shared way of opening the CRM from the launcher. That way a change to the launch path is made once, and no test can drift from how users reach the CRM.

In this test, the private openCrm builds DashboardFragmentActivity with Robolectric and clicks mBtnCRM. It then builds CRMMainActivity from shadowOf(dashboard).nextStartedActivity. The same sequence is repeated in DigitalDownloadTest, ChecklistActionsTest and the helper files for the commercial and equipment-report tests. Apart from whether the started activity is returned directly or kept in a local, the only difference between the copies is whether the button is looked up as TextView or View. Since every one of these classes extends AppTest, the natural home is a single launchCrm() on AppTest that returns the CRMMainActivity. Top-level helpers can then become extensions on AppTest to reach it. Looking the button up as View is enough, because only performClick is needed. I keep it as a member of the base class rather than a free function so it sits beside waitUntil and the other per-test setup.

In this file, openCrm simply delegates to launchCrm(). That leaves the imports of DashboardFragmentActivity, Robolectric and shadowOf unused, so they go. The CRMMainActivity import stays because openCrm still returns that type, and the TextView import stays for other uses in this file. The tests themselves should behave exactly as before. They still reach the CRM only through the dashboard button, and the ouvrage and task download checks should keep passing unchanged.